On the add-food hub, the quick-add tile and the scan tile do nothing when tapped. Also, closing the "records completed" popup after saving only finishes the hub, so screens behind it, such as Home's meal calories, can show stale totals. Tapping the tiles should open quick add and the scanner, and saving should bring Home up to date.

In NewAddFoodActivity the click triggers on binding.b and binding.c have empty lambdas, so tapping those tiles does nothing. After a save, the RecordsCompletedPopView gets an inline callback that only calls finish(). Nothing tells other screens that the records changed. There are already SaveCompleteAction, which imports LiveEventBus, and QuickAddClickAction, which logs the click and opens quick add with type 1. Both are private to their own files, so my plan is to make them internal and pass them in rather than write the logic again inline. For scan I'll call RouteCenter.goScanFood with type, date and the "普通录入页" source, the same way the other entry points use the hub's type and date.

I also need to check that the PopAddMealBinding constructor parameter order matches the layout. The tests should pin down three things. Logging two recent foods from Home's lunch should save both. Closing the completion popup should finish the hub and Home's lunch row should refresh to the sum. The scan tile should open ScanBarCodeActivity.